Editing a client from the detail screen doesn't work. The form opens pre-filled, but pressing save does not save. It closes the form and opens a second copy of it, so what the user typed is probably lost. Save should check the fields, store the client, close the form, and show the new values, such as the remark, on the profile right away.

Right now there are two client forms. EditDialogFragment's kind 1 fills the name, phone, age, tags and remark inputs. Its save button builds a new ClientEditDialog from the original client, shows it as "client_form", and dismisses itself. ClientEditDialog is a full duplicate of that form with its own binding and its own handleSaveResult. ClientFormClickListener and the save coroutine only know ClientEditDialog. Close goes through its reload wrapper around Q(false, false). Save reads nameInput, requires a name, and launches the save. So the form the user edited never saves anything; it only hands off to another dialog.

I'd rather have one form than keep patching the hand-off. ClientFormClickListener will take an EditDialogFragment, close via Q(false, false), and read the binding from there. EditDialogFragment's kind 1 wires btnClose and btnSave to that listener with actions 0 and 1. EditDialogFragment must stop being final so ClientEditDialog can become a thin subclass for existing callers. Its onSaved is wrapped, and a null callback stays harmless. The save coroutine then reads item as a Client, because the field is shared with detail mode and kind has to be checked first. It posts the result back through the fragment's own runnable, and the isAdded guard for a closed dialog stays. A test should open edit from the client detail and wait for nameInput to show the stored name. It then changes the remark, saves, and checks that the dialog is gone, the profile shows the remark, and the stored notes match.